The AES cipher helper has small bits of clutter that make it harder to read. Its encrypt and decrypt methods store each final result in a local variable only to return it on the next line. The goal is to tidy this as part of a wider cleanup pass, with no change in behavior.

In AesCipher, the encrypt path Base64-encodes the cipher output into encryptedText and then returns that variable. The decrypt path builds originalString from the decrypted bytes, using the charset that StringDecoder.decodeKeyMiddle returns, and returns it at once. Neither variable is read anywhere else, so each can be folded into its return statement. The same kind of noise shows up elsewhere in the cleanup, such as redundant casts in DateUtils and an unneeded Flattener cast and import in LogHelper. I'm making this a pure readability fix rather than reworking the cipher setup.

The expressions stay exactly as they are: the same Base64.DEFAULT flag and the same decodeKeyMiddle call for the charset. The try/catch around decryption is untouched, so any exception still reaches the existing catch block. A round-trip test that encrypts a string and decrypts it back to the same text would pin down that nothing changed.